Importing binary pick files swaps the line number and point number of every shot and receiver station. A binary GLI export of a project, imported back as a new project, should give the same station ids, line numbers and point numbers as the source.

In readStations, each 72-byte station record is read as: the 90909 marker, the station id, then two ints that the code stores as pointNumberIndex first and lineNumberIndex second, then the point index, the killed flag and six doubles. The method comment documents the same order. The binary GLI export probably writes line before point, so a round trip swaps the two values on every shot and receiver row. The fix is to read line number first and point number second, and to correct the comment to match. Swapping the two columns after the import would also work, but it is more roundabout than reading the fields in the right order. The offsets of the point index, the killed flag and the doubles are unchanged.

The test's synthetic stations() builder writes the old order (id, id, 1), so it has to put line before point (1, then the id). Otherwise the existing import test describes a layout that no longer matches. The new test should pin down the round trip. It imports a line, exports it with Action_ExportBinaryGLI, re-imports it as a new project, and checks that the ID, LineNumber and PointNumber of every Shot and Receiver row match the original.